Alarms are being silently dropped. An alarm that goes off inside its grace window is still discarded when the minute and second parts of the current time happen not to both be lower than those of the window end. It is also discarded when the window runs past midnight, as with an alarm set a minute or two before midnight. Every alarm delivered before its window closes should ring, whatever the day boundary. Separately, a Monday-to-Friday alarm that fires on Friday is rescheduled for Saturday. It should next ring on the following Monday.

In `AlarmReceiver.onReceive`, `calendarAlarmGiven` holds the end of the alarm's window, pulled back 5 seconds. The alarm is shown and rescheduled only when the current time passes a compound test. The current time and the window end must share year, month and day of month. The current time must be earlier in milliseconds. Then comes a field-by-field comparison: either the hour is lower, or the hour is equal and both the minute and the second are lower. That last clause is wrong on its own terms. At a given hour, a time whose second value is higher than the window end's fails even when it is clearly earlier, such as a later second within an earlier minute. The same-day requirement also rejects any alarm whose window spills into the next day. Because late alarms are dropped without rescheduling, a repeating alarm that hits either case probably stops repeating altogether.

The millisecond comparison already says everything the rule needs: the current time is before the window end. The date and field checks add nothing except these false rejections. So I'm reducing the condition to that single comparison rather than repairing the field logic. Patching the field logic would still leave the midnight case broken.

For the Monday-to-Friday branch, the next occurrence is currently `timeToMillis + intervalToMillis`, which lands on Saturday for a Friday alarm. I'll set `calendarAlarmGiven` to `timeToMillis`, read its `DAY_OF_WEEK`, and multiply the interval by 3 for Friday, 2 for Saturday and 1 otherwise. Reusing that calendar is fine because the window check has already run by then. This assumes `intervalToMillis` is one day for this mode, which I should confirm. Basing the step on the scheduled time rather than now keeps the existing rule that repeats follow the scheduled slot. Sunday falls into the default case and steps one day to Monday.

Tests should cover a delivery just inside the window and a window near midnight, where a broadcast at 23:58 must still start the pop-up. They should also check that a Friday alarm, once fired, is next scheduled three days later at the same minute. The initial scheduling of a weekday alarm from a weekend or midweek day is worth pinning in the same test. The pop-up path that reschedules repeats probably needs a look for the same Friday rule.